The gallery test base has its own copy of the touch-drag gesture: a finger down, moves, and a lift on a view. The app's Start class already has the same gesture code, but keeps it private. With two copies, a change to the gesture in one place can quietly leave the other behind. The tests should drive swipes and taps through the same single gesture as the app.

Today GalleryTestBase.drag builds the MotionEvents itself. It sends an ACTION_DOWN at fromX, ten ACTION_MOVE steps of 10 ms each toward toX, then an ACTION_UP at toX, all at half the view's height, and then calls settle(). Start has a drag with the same signature and the same doc comment, and its opening lines match. It is private, so the tests could not reuse it. I would rather open up Start.drag than keep the test copy, because the app's version is the one the gesture actually depends on. New tests, such as the layouts test, then exercise the same code path.

So Start.drag becomes public. The test helper keeps its name and signature, so callers don't change. It keeps calling settle() after the gesture, but the gesture itself is delegated to Start.drag. The SystemClock and MotionEvent imports in the test base are no longer used, and it needs to import Start. The behaviour to keep is that equal fromX and toX still give a tap, and that existing swipe and tap tests keep passing.